If an admin opens a group's member screen, switches to the requests tab and then leaves, a request load can still fail after the screen is closed. That late failure should be ignored quietly. Today the failure handling probably runs against a fragment that is no longer attached, which can crash the app or throw during shutdown.

In GroupRequestsFragment the response handler's onFailure calls onGetDataFailure with the endpoint and status code, and it does this whether or not the fragment is still attached. When the answer arrives after the activity is destroyed, getContext() is null. The failure path probably needs a context, for example to show an error or close the screen, so it likely throws. The simplest fix is to return early from onFailure when getContext() is null. I could cancel the request in onDestroy instead, but nothing in this handler suggests a cancel hook is available, so guarding the callback is the smaller and surer change. The success path may need the same guard, and I should check it.

The test has to force this ordering. It opens the activity for group 201 and waits until "Ben Okafor" is shown. Then, while holding the server store's lock so the answer waits, it deletes the group so the request fails, switches the ViewPager to item 1, and pauses, stops and destroys the activity. After settle() nothing should throw.